On the details screen, tapping the "my list" button does nothing unless the user is signed in. If they decline to sign in, the item is never added or removed. The reading list should change on every tap: stored on the device, and synced once there is a token.

Today ReadingListViewController asks for the user's token on a tap, then re-enables the button and fetches the reading list controller from Provider. It returns early when token.value is null, so a guest's tap has no visible effect. The token request is still useful because it gives the host a chance to prompt for sign-in. But gating the list change on the result makes the button look broken to anyone who declines.

I keep the token request, stop reading its value, and drop the null check. The add-or-remove toggle, update() and the library-wide refresh then run whether or not a token came back. The error path stays as it is: it only re-enables the button and changes nothing. I'm assuming the reading list controller keeps entries locally and syncs them later; that still needs a check. The class comment needs updating to describe the new behaviour. A test should pin down that a tap with a null token still toggles the item and updates the button.